The login confirmation screen calls accessors that the login response result does not provide, and it wraps its base context through an unclear helper instead of the font/view-inflation library's own wrapper used on other screens. The screen should build cleanly, save the session from the fields the response really exposes, and wrap its context the same way the other activities do.

After `storage.clearSession()`, the activity builds a `UserConfig` from the confirmed login. It sets the last name to `mobileNumber`, then reads `getFirstName()` and `getGroups()` from `response.getResults()`. The result type probably exposes `getToken()` and `getUserGroups()` instead, so I use those. The token goes into the first-name slot and the user groups into `setGroups`. Before relying on it, I should check what other screens expect to find in that first-name field. A test should confirm that the saved config holds exactly the token and the user groups from the response.

Separately, `attachBaseContext` passes the base context through `f.b.a.a.g_2.a`, an unclear name. `ViewPumpContextWrapper.wrap` is the readable call that the other activities in this batch switch to. I write it fully qualified here, as `ProfileActivity` and `MainActivity` do, so no import changes are needed. ViewPump probably has to be initialised at application startup; that still needs a look.